The Google map fragments reach the shared map handle and the "is this fragment still alive" check through several different names. One fragment uses `map`, another `mapView`, and others `mapControl`. For liveness there is a pile of aliases such as `isClosing`, `isGone`, `isFinishing` and `isDetachedState`, and they all mean the same thing. This makes the base classes cluttered and the subclasses inconsistent, so readers can't tell whether the names differ in meaning. The guide browser map fragment should use the single canonical map handle and the single canonical liveness check. Its behaviour must stay exactly as it is today.

The guide browser Google map fragment does its work in a few hooks. `loadData` bails out early with null when `isClosing()` reports the fragment is going away. `onDataLoaded` skips everything if the fragment is closing, the params are null, or `map` is null. Otherwise it casts `super.map` to `GoogleMtripMap`, adds the markers from `params[2]` and the itinerary markers from `params[0]`, and moves the camera to the itinerary bounds with padding 100 when there is at least one itinerary marker. It then adds the polyline from `params[1]`. `onLoadStarted` clears the map if it exists. `updateCamera` animates to the current place, to the stored bounds centre, or to a saved position read from prefs, and every one of those paths goes through the same cast of `map`.

The problem is naming, not logic. `isClosing()` is only a thin alias for `isFragmentGone()` in the dialog fragment base. There are several other aliases (`isGone`, `isFinishing`, `isDetachedState`) that say the same thing, and `isFinishing` in particular reads as if it were the Activity method. The annotation map base likewise carries `getMap`, `getPoiLoader`, `getTripStore` and `isFragmentDetached`, which just forward to `mapControl`, the stores and `isFragmentGone`. The sibling fragments call the same map object `mapView` or `map`. I want the aliases gone, with `isFragmentGone()` and `mapControl` as the only spellings. Deleting the alias methods forces every caller onto the real names, so this class has to move at the same time or it stops compiling.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new callers. Renaming the fields everywhere in one sweep is cleaner, because the siblings (`MapViewGoogleFragment`, `MapViewLocateOnMapGoogleFragment`) are being moved to `mapControl` and to `getDao()`/`getContext()` in the same pass. Here the edit is a pure rename: `isClosing()` becomes `isFragmentGone()`, and every `map`/`super.map` becomes `mapControl`/`super.mapControl`. That includes the unqualified uses in `updateCamera` and the `getMapPosition` call on the saved-position path, whose odd return type stays untouched. I keep the existing `super.` qualifiers where they already are, to avoid mixing in stylistic changes.

Edge cases are the null guards, and they must keep their meaning. `onDataLoaded` still has to return before any cast when `mapControl` is null. `onLoadStarted` still only clears when `mapControl` is non-null. `updateCamera` still returns when either `mapControl` or its `getGoogleMap()` is null. The `try`/`catch` around marker insertion stays as it is. Since `isFragmentGone()` is exactly what `isClosing()` returned, the early exit in `loadData` covers the same detached, removing and finishing states.

I still need to confirm that `mapControl` is declared in the Google map fragment base, or somewhere above it, with a type that the `GoogleMtripMap` cast accepts. I also need a project-wide search for any remaining `map`, `mapView`, `isClosing`, `isGone`, `isFinishing`, `isDetachedState`, `getMap`, `getPoiLoader`, `getTripStore` or `isFragmentDetached` callers, since removing the aliases breaks them at compile time. Those are probably among the other fragments touched in the same pass.

For tests, a successful build is the first check. Beyond that, I want `loadData` to return null once the fragment is detached, and `onDataLoaded` to be a no-op when `mapControl` is null or params is null. With a non-empty itinerary list, markers should be added, the camera should move to the built bounds with padding 100, and the polyline should be added. With an empty itinerary list the camera should not move.